Several lock policies and input normalizers copy their static logger into a throwaway local variable, sometimes two per method, before each logging call. CounterLock does this in isLocked and verifyAttempt. DelayLock, RepeatingInputNormalizer and Utf8CheckNormalizer do the same. The aliases add noise and make the methods harder to read and review, and they hint at a difference where none exists. Please clean this up so these methods log through the class's own logger directly. Every log message, log level, guard and piece of behaviour must stay exactly as it is today.

In CounterLock, both isLocked and verifyAttempt start by assigning the static LOG to a local Logger named logger. All the debug guards and the debug and error calls then go through that local. It is the same object, so the alias has no effect. It only adds a line and an extra name to follow in each method. DelayLock is worse: it creates a second alias, logger2, partway through verifyAttempt. The two normalizers do the same thing with LOGGER.

I'll replace every use of the local with the static field itself and drop the local declarations. I considered leaving one local at the top of each method, but that keeps the indirection this cleanup is meant to remove. Moving the logging into a helper would also change more than is needed. Message text, the isDebugEnabled guards and their placement, the StringBuilder assembly, the remaining computation and the exceptions thrown all stay as they are.

The risk is a reference I miss, which would fail to compile, or a Logger import that becomes unused. The field declarations still use Logger, so the import probably stays needed, but I'll check each file. Behaviour does not change, so existing tests should pass without edits. If any test captures log output, it should still see the same "--> nCount=" entry and "<-- (AuthenticationException)" error message. For verifyAttempt with failed set, a test should check that InternalAuthenticationException still carries the remaining count, and that the message is "Access is blocked (LOCKED)" when remaining is 0 or less.